The ranking test checks that the ranking screen shows three tabs, "Generale", "Amici" and "Leghe", but it never checks that picking the "Leghe" tab actually leads anywhere. If that tab stops opening the mini leagues screen, nothing catches it. The test should confirm it does.

Today theRankingHasOneTabPerLeaguePlusTheGeneralOne opens the main activity, opens the ranking, waits for tabCount to reach 3, and compares the tab titles. The labels can all be right while the third tab's navigation is broken, so the test proves less than it seems to. I want to keep the main activity returned by openMain() in a local instead of passing it straight into openRanking. That way I can click the tab at index 2 through its view with performClick(). Then I wait, with the existing waitUntil and screen helpers, until the current screen is a SytaRaFragment.

I check the fragment type rather than its text. That fits the other screen tests, which wait on a fragment class such as NotificationsFragment or ScoreCompetitionMenuFragment. The only new import is SytaRaFragment. Clicking the tab's view instead of calling select() exercises the real listener path. The click has to come after the title assertion, so the tab has really been filled in before the click.